The view-binding classes for our dialogs, including the identity authentication dialog, declare their base interface, their nullability annotations and their child-view lookup helper under unclear short names, and the root accessor is called `i()`. As a result, code and tools that expect standard AndroidX view bindings cannot use them: they are not `ViewBinding` instances, `getRoot()` is missing, and Kotlin callers and lint cannot see nullability. These classes should present as ordinary AndroidX view bindings. Callers should get the root through `getRoot()`, and `bind`, `inflate`, the field contents and the missing-view errors should behave exactly as they do now.

Right now `DialogIdentityAuthBinding` implements an interface named `b_2`, marks its fields and parameters with `p0_2` and `r0_2`, and exposes its root through an overridden `i()` that returns `rootLayout`. `bind` looks up each child with `c_2.a(rootView, id)` in one deeply nested chain. The first lookup is `identity_layout`, and after it come the inputs, the images, the scroll view, the progress bar, the text views and the five dividers. The method keeps the current id in `id`, so if a lookup comes back null, it ends by throwing a NullPointerException whose message starts "Missing required view with ID: " followed by that id's name. The class is otherwise ordinary. The problem is that none of these names say what they are. From the way they are used, `p0_2` acts as non-null, `r0_2` as nullable (it marks only the `parent` of `inflate`), `b_2` as the binding contract with a root getter, and `c_2.a` as a child-view finder.

I want to replace each of them with the AndroidX type it stands for: `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. `i()` becomes `getRoot()` so that it overrides the real interface method. The covariant `ConstraintLayout` return type stays, which Java allows because `ViewBinding.getRoot()` returns `View`. After that, anything written against `ViewBinding`, such as generic fragment or dialog helpers, can take these objects directly, and Kotlin sees proper platform nullability.

I also considered a lighter option: keep `b_2` and add a small adapter that implements `ViewBinding` and delegates to `i()`. That would leave two parallel contracts and an extra object for every binding, and the unclear annotations would still be there. Since every class in this family has the same shape, a direct rename across all of them is simpler. The sibling classes get the same treatment: `DialogIdentityAuthOkBinding`, `DialogPayBinding`, `DialogHomePublishBinding` and the rest.

Behaviour has to stay the same. The order of lookups, the `id` tracking, the explicit casts that throw ClassCastException on a type mismatch, the check on `identity_layout` before the root cast, and passing the root as both `rootLayout` and `containerLayout` all stay as they are. `inflate` keeps inflating unattached and adds the view only when `attachToParent` is true. `@Nullable` on `parent` describes what `r0_2` already meant. I expect `findChildViewById` to search the direct children's subtrees the same way `c_2.a` does, but I still need to compare the two to be sure lookups resolve identically, especially for the ids nested under `identity_layout`.

Beyond the binding classes, every call to `i()` on any of them has to change to `getRoot()`. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath, and check whether `b_2`, `c_2`, `p0_2` and `r0_2` still have other users once these classes move off them. If they have none, they can probably be deleted later.

A test should check the following. Binding a fully populated layout returns an object whose `getRoot()` is the same instance as `rootLayout` and `containerLayout`. `contentLayout` is the view with id `identity_layout`. The title and subtitle come from `auth_title_text` and `auth_subtitle_text`. Removing one required id produces the missing-view message naming the first absent id in lookup order. The object is usable as a `ViewBinding`. `inflate(inflater)` returns an unattached root.